In CartFunctionSwitch, the constructor parameters and the invoke parameter have meaningless names (obj, i, obj2, and obj again). A reader has to trace the assignments to see which value is the dispatch id, which is the receiver, and which is the payload. I want these names to say what each value is, with no change in behaviour, so the class is easier to review and maintain.

Right now the constructor takes (Object obj, int i, Object obj2) and stores them as target, functionId and argument. The order itself is odd: target comes first, then the id, then the argument. With generic names, a misordered call site is easy to miss. invoke's single parameter is also called obj, but it is always cast to Continuation before being passed to either DefaultImpls call. I will rename the constructor parameters to match the fields they fill and call invoke's parameter continuation. The parameter order stays exactly as it is, because reordering would silently break every caller that builds this object. Field names, the switch on functionId, and both dispatch targets stay untouched.

The existing comment warns that any id other than 0 falls to the ActiveOrderDaoImpl branch and would throw ClassCastException for a cart dao. Fixing that would change behaviour, so it is out of scope for this rename. Since nothing observable changes, a test only needs to check that id 0 with a CartDaoImpl and a CartItem still reaches incrementProductQuantity, and that the default branch still reaches getOrderWithOrderId.